The project's display name is stored on the Project model as a field called "notes", with getNotes/setNotes accessors. Everything that reads or writes a project's name goes through that misleading name. This includes the database adapter that maps the "name" column, the parameters screen, the slideshow editor and the tests. Anyone reading the code has to remember that "notes" means "name", and that invites mistakes. The model should expose the project name under its real meaning, and every caller should use it, with no change in behaviour or stored data.

Today the Project model keeps the user-visible project name in a field called notes. The database adapter reads the "name" column in several places and hands it to setNotes. These are the single-project load, the open-projects list and the slideshow list. On insert it writes getNotes() into the "name" column. In updateProject it trims the name via setNotes(getNotes().trim()), refuses the write when the trimmed value is empty, and then passes getNotes() as the first bound parameter of the UPDATE. The two slideshow update methods take a String parameter called notes that is bound to the name column. So the word "notes" travels all through the code while it always means the project name.

This is a naming problem, not a logic problem. The column is "name", the toast says "Please enter a project name", and getFileNameSuffix returns the value. The model already has a separate memo field, and calling the name "notes" next to it makes the two easy to confuse. I want the field, the getter and the setter to say name. Keeping getNotes as a deprecated alias would leave two spellings for one thing, so I would rather rename it outright and fix every caller in the same pass.

The rename has to be mechanical. I'm keeping the SQL strings and column names exactly as they are. Equality and hashCode must still compare done, pinned, the name and repeat, and copyFrom must still copy the name together with repeat, done, pinned and createdDate. The class comment and the copyFrom comment talk about "notes" as an equality field, so they need updating too. The copyFrom comment also says "Title" where it should say "Font", and I'll correct that while I'm there. The local variable in the load path and the parameters of updateClosedSlideshow and updateSlideshow become name, so that the bound-parameter arrays read naturally.

The edge cases stay where they were. The empty-name check still runs after trimming, so a blank name still returns false. The check still requires a positive timestamp and a non-null newproject. updateProject still trims the caller's object in place, which callers may notice. I'm not changing that here.

Other callers need the same change. ProjectParams uses the accessors to prefill the text field, to detect a duplicate name in edit mode and to set the new name. SlideShowEditor sets the name before saving and passes getName() to saveSlideshow. The tests build projects with the setter and assert on the getter: FrontPageTest, ProjectParamsTest and SlideShowEditorTest. Other files probably touch the accessors as well, so I'll search the whole project for getNotes and setNotes and fix any remaining uses so that everything compiles.

The existing tests already cover this well. A project inserted with a name must come back with the same name from getProject, getOpenProjects and getSlideshowProjects. Renaming through the parameters screen must persist the new name and update Globals.project. Blank or duplicate names must still be refused. If those pass with the renamed accessors, nothing in behaviour or storage has moved.